The data-binding classes use single-letter method names (c, h, f, k, m) that do not say what they do, so the binding lifecycle is hard to read, override and call correctly. They should use the standard data-binding names and argument order, with no change in behaviour.

In this binding, h() sets mDirtyFlags to 0x1 and then calls m(). f() reports pending work while mDirtyFlags is nonzero. k() always returns false because nothing is observed. c() only clears the flags. The behaviour is fine, but the names hide what each method is for. I rename them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the rebind request becomes requestRebind. k also changes its parameter order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match the usual onFieldChange signature.

Keeping the old names with forwarding wrappers would leave two names for every method, so I rename outright. That means PlaybackStateRunnable and the other base classes must declare the new signatures, and every sibling binding changes with it. Any caller that dispatches field changes probably needs its argument order checked, since the int and Object swap places. The body here ignores all three arguments, so this class is not affected, but other overrides might be. The comment still refers to h(), so it will be stale afterwards. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.